A test in BulkOrderListTest is flaky. After a chip is tapped, it waits only until the list shows one item and then checks that the third tab is selected. The tab selection can lag behind the list update, so the check sometimes fails. The test should wait for both before asserting.

Right now the test clicks the chip at adapter position 2 and calls OrdersBackend.idleUntil with a condition that only checks that the recycler adapter has one item. Straight after, it asserts that the TabLayout's selected tab position is 2. The item count and the tab selection are probably updated by separate steps, maybe on different posts or callbacks. That means the list can reach one item before the tab switches, and the assertion then sees a stale position. The fix is to fold the tab position into the same idleUntil condition, so the wait ends only when the tab is at 2 and the adapter holds exactly one item.

I'll look up the TabLayout once and keep it in a local so the lambda and the assertion both use it. I'll keep the explicit assertEquals, so a timeout still fails with a clear message. The checks on selectLayout being GONE and on "ZF2405030002" showing stay as they are.